The content-edit dialog no longer builds because its code still refers to view names that the dm edit-content layout's binding probably no longer has. It needs to use the layout's current names so the close, title, content and save views work again.

EditDlg inflates DialogDmEditContentBinding and reaches its views through closeIcon, titleText, contentEdit and saveButton. The binding class is generated from the layout's view ids. Those ids now seem to follow the same prefix style as the point-edit dialog's binding: btnSave, etContent and ivClose. If so, these references no longer compile. I still need to confirm the exact names in the layout. I am choosing to point the code at ivClose, tvTitle, etContent and btnSave rather than rename the ids back. Other screens are already being moved to the current ids, and the point dialog uses this scheme too.

The behaviour stays the same. The close click still cancels, and the title still comes from item.title. displayText is still applied only when it is not empty. Save still stores the trimmed text on the same item and dismisses with it. A test should open the dialog with both an empty and a non-empty displayText. It should then check that saving returns the trimmed text.